Some naming in the device tree code still refers to Zyxel even though the classes are now the TelveTor model types. The Javadoc for getDeviceModel says it returns a "zyxeldevice", and the model manager obtained in the MAC-list handling is held in a variable called zyxelmgr. The names and docs should match the TelveTor model classes they refer to, so the code reads consistently and doesn't mislead maintainers.

getDeviceModel returns a TelveTorModel, but its @return tag still says "zyxeldevice". Before the loop that walks the flat macs array of (MAC, name, product) triples, the singleton from TelveTorModelMgr.getInstance() is stored in a local named zyxelmgr. For each triple that manager gets a new TelveTorModel with status OFF and address "0.0.0.0". The leftover vendor names are the only problem. I want the return tag to say plainly that it is the device model, and the local to become telvetorModelMgr so it matches its type.

This is a rename of a method-local variable plus a doc-comment edit. Behaviour stays the same, and nothing outside the method can see the local, so the only other place to update is its one use in the add call. I'm deliberately not touching the ZYAIR/ZYWALL node-type constants or the nearby comments that mention ZyWall. Those name real product types rather than stale references, and renaming them would reach into other code. A compile plus the existing tree-building behaviour, turning each MAC triple into one model entry, is enough to confirm nothing changed.